Several data-binding classes (the shape, spectrum, image and preset panels, the background-adjust screen, the colour picker) take their click handling from a helper kept under the app's generated package as OnClickListener with a nested Listener. That helper now has to live in a shared callback package under clearer names. All bindings should use the relocated helper with unchanged click behaviour.

Today ShapePanelBinding imports OnClickListener from the app's generated callback package and implements OnClickListener.Listener. Its constructor calls setRootTag(root), then creates mCallback1 as new OnClickListener(this, 1), then calls invalidateAll(). The binding is the callback target, and id 1 tells it which click fired. The only need here is the move to the shared callback package and the renaming. Click routing should stay the same. So I switch the import to callback.ClickListener, implement ClickListener.ClickCallback, and change the field type and constructor call. The constructor signature (target, id) and the id 1 stay as they are.

A few things still need a look. The callback method that ShapePanelBinding implements, probably _internalCallbackOnClick, has to match what ClickCallback declares. If the method name or parameters differ, this class will not compile until the override is updated too. The same import, interface and field change goes into every binding that used the old class: the spectrum, image, preset, colour-picker and background-adjust bindings, plus any others. The old class should then be removed or left unused, and I will search for leftover references. A test should tap the bound view on the shape panel and check that the view model's click handler runs exactly once with id 1.